The nsName name-class state still reaches its name-class builder through a static accessor on ParserContext, and it imports NameClass from app.pattern, which now belongs in app.label. Make it use the parent context's builder directly and the new NameClass location, so this state matches its siblings and compiles.

Today NamespaceContextFactory builds its result in both makeNameClassNoExcept and makeNameClassExcept by calling ParserContext.getNameClassBuilder(this.parentContext) and then makeNsName. The except version also passes paramNameClass as the exception. The other states in the package are dropping these static accessors and reading the context field instead: ngMaker, builder, xmlBase, and reportError on the context. So I read this.parentContext.ngMaker here too. ngMaker is read fresh on each call rather than cached, the same as in BindingMode. I also move the NameClass import to app.label.NameClass, which is where BindingMode and NameClassState now get it.

The arguments to makeNsName stay as they are: getNs(), then paramNameClass in the except case, then null, null. Only the route to the builder changes. A test should build an nsName with and without an except and check that the namespace is the same in both. It should also check that the except class reaches makeNsName.